The payment approvals list has several display problems. When rows are recycled while scrolling, a payment with no date can still show the date from an earlier row, and a template with no account or no recipients can show the account number or recipient count left over from another template. Large amounts are shown in scientific notation (for example "1.0E7") instead of as ordinary digits. The fast-scroll section lookup also clamps positions against the wrong bound. Every row should show only its own data, and amounts should always read as plain dollar figures.

The adapter reuses row views through a holder. In the payment branch, both the ACH and non-ACH paths write the date only inside `payment.date?.let { ... }`. When the date is null, nothing is written, so a recycled `achDueDateView` or `dueDateView` keeps whatever text it had from the last row bound to it. The template branch has the same gap: `accountView` is set only when there is an account to split on '*', and `headCount` is set only when there are recipients to list. Neither has an else path that resets it. The fix is to always assign these views. For the dates, I assign the result of `payment.date?.let { DateFormatter.toUsDate(it) }` straight to the text, so an absent date clears it. For the account and head count, I add an else that sets an empty string. I use a safe call there because those views may be null in that branch. I am fixing each view where it is bound rather than clearing the whole holder at the top of `getView`. That keeps the change local and avoids disturbing visibility handling I am not touching.

In `getSectionForPosition`, the incoming position is an item position, but it is clamped against `sectionTitles.size`. With fewer sections than items, valid positions near the end get pulled down to the last section index, and the lookup then probably resolves the wrong item. The clamp should use the item count, `items?.size ?: 0`, the same way the negative case clamps to zero. One edge needs a look: if `items` is empty, the upper clamp yields -1 before the lower branch can run, because the two checks are in an if/else. What happens next depends on the code after the clamp.

`formatCurrency` builds on `Float.toString`. That switches to exponent form for large and very small magnitudes, and the prefixing logic then produces strings like "$1.0E7". I want to keep the current contract the comment describes: no grouping, no fixed decimal count, at least one decimal, and the sign moved ahead of the dollar sign. I do not want to switch to a locale currency formatter. So I parse the `Float.toString` output into a `BigDecimal`, which keeps exactly the digits the float string had. If its scale is below one, which happens for exponent forms like "1.0E7", I raise it to one. Then I render with `toPlainString`. Values like "12.5" and "-3.0" already have scale one and come out unchanged. A negative value still starts with "-", so the sign handling stays as it is.

There are some edge cases for the formatter. A small value such as 1.0E-4 becomes "0.00010", which keeps a trailing zero from the parsed digits. `ensureTwoDecimals` is applied afterwards to displayed amounts, and how it treats more than two decimals still needs a look. NaN and infinite floats would make the `BigDecimal` constructor throw. Whether amounts can ever hold those still needs checking.

Tests should pin down several things. `formatCurrency` should give "$12.5" for 12.5f, "-$3.0" for -3.0f, and "$10000000.0" for 1.0E7f, with no "E" anywhere. Binding a dated payment and then an undated one to the same holder should leave the date view empty, for both ACH and regular payments. The same should hold for the account and head-count views on templates. `getSectionForPosition` should return a sensible section for the last item position when there are more items than sections.